The post search screen's code casts the search fragment to OnSearchRequestListener each time it passes on a query, even where the cast seems to add nothing. The casts should go so the code reads cleaner and stops drawing redundant-cast warnings. Search behaviour must stay exactly as it is.

In PostSearchAty the query reaches mSearchPostFrag in two places. One sends the trimmed text of etSearch, the other sends a key. Both check for null and for instanceof OnSearchRequestListener, then call onSearch through an explicit cast. I still need to check how mSearchPostFrag is declared. If its type already implements OnSearchRequestListener, the cast is redundant and onSearch can be called on the field directly. If it does not, the code will not compile without the cast, so the build will tell me quickly.

I keep the change to the two call sites. The instanceof test then becomes redundant as well, but it also acts as a null check, and the surrounding try/catch on NullPointerException is odd but harmless. Reworking those guards means changing the logic, which I want to keep out of a cleanup. No behaviour should change: the same string should still reach onSearch. A test should type into the search field and trigger the key path, then confirm the fragment gets the trimmed text and the key exactly as before.